In the car authorization list, when one of the two authorization requests made by the adapter fails, nothing happens on screen. The user gets no hint that the action failed or why. Failures should show the server's error message briefly so users understand what went wrong.

Inside CarAuthorAdapter there are two request callbacks, each with an onError(int errorCode, String msg, Throwable e) override. Both bodies are empty, so any failure is swallowed silently. The success paths presumably update the UI, but on error the user is left guessing. The callback already hands us a msg string, which is probably the server's or network layer's description, so the simplest useful fix is to surface it.

The project already uses blankj utilcode (ActivityUtils, Utils), so I'll import ToastUtils and call ToastUtils.showShort(msg) in both onError bodies. This is better than building a dialog or passing an error back through the abstract adapter, because a short toast is lightweight and needs no Context plumbing. I'm not changing errorCode handling. If msg can be null or empty, the toast may show nothing useful. It's worth checking how the callback fills it. A test should make each request fail and confirm a toast with the supplied message appears.